The helpers for sharing, for the current user's session (login state and current child id), and for the child level detail callback each exist under old, scattered names and packages. They are being consolidated under new names across the client. The child level map screen still points at the old ones and must move over, or it stops compiling once they go. Nothing a user sees should change. Per-child plan hints, counters and flags must keep working for the same child, login gating must behave as before, and image sharing from the map must keep working.

Right now the level map activity leans on `UserSessionUtil` in several places. It reads the close count and today's show count from either `GrowthMakePlanHintStore` or `GrowthNewUserPlanHintStore`, depending on whether the user is an upgrade user. It raises the show count in the same store after the make-plan dialog appears. It writes the guide flag and the zero-basis flag into `PlanMapConfig`, and it marks the level collect dialog as collected in `GrowthLevelCollectStore`. Every one of those calls is keyed by `UserSessionUtil.getCurrentChildId()`. `checkLoginAction` calls `UserSessionUtil.isLoggedIn()` to decide whether to start the login flow. Image sharing goes through `new ShareUtil().shareImage(...)` with a `UMImage` and a listener. The `ChildLevelDetailCallback` comes from the `leveldetail` package.

The reason to touch this file is the wider consolidation. Sharing now lives in `ShareHelper`, session lookups in `UserConfigHelper`, and `ChildLevelDetailCallback` moves to `app.parent.callback`, next to the parent host callback that replaces `GrowthPlanCallback`. Once the old classes go, this activity no longer builds. So the job is to point each call at the new home without changing what it does. I keep `ChildLevelDetailCallback` as the simple name, so only its import changes.

I could leave thin forwarding classes under the old names and migrate slowly. That would leave two ways to ask for the current child id, and this activity would keep the old spelling for good. The other screens are being switched directly too: the channel details list for its per-child channel prefs, the parent home and land game screens for sharing. A straight swap here keeps things consistent and lets the old classes be deleted.

The edge case I care about is the per-child keying. All the stores here hold counters that drive real behaviour. The comment says three closes stop the make-plan dialog for good, and below that it shows at most once a day. If `UserConfigHelper.getCurrentChildId()` returned a different id from the old lookup, even in format, every child would look brand new and the hint would come back. I need to confirm that both resolve the current child from the same source, including when no child is selected yet. The show counter must still be raised in the same store that `isNeedShowMakePlanDialog` reads for that user type, so I change only the id source, never which store is picked. `isLoggedIn()` also has to treat a half-finished login the same way, or `checkLoginAction` would change who is sent to login.

For sharing, I need `ShareHelper.shareImage` to take the same arguments, an activity, a `SHARE_MEDIA`, the title string, a `UMImage` and a `UMShareListener`. The land game screen calls it with an image path instead, so there are probably overloads, and I should check that the `UMImage` one still exists. Outside this file, the link share method becomes `shareActiveLink` in the land game screen. The sync helper's methods are renamed, so `syncLoginInfo` becomes `onUserInfoRefreshed` and `handleWxInfo` becomes `onWxEvent`, and `SyncInfoUtils.LoginCallback` becomes `LoginSyncHelper.LoginCallback`. Whatever else implements or imports the old callback or utility names needs the same sweep.

A test should pin down the behaviour that must not move. For a fixed current child, closing the make-plan hint three times should still keep it hidden. Showing it once should block it for the rest of the day, for both upgrade and new users, with the read and the increment hitting the same store. A logged-out user tapping a gated action on the map should still reach login with code "10". Setting the collect flag and the zero-basis flag should land under the same child id that later reads use. A share should still report success through the listener.